The sharing-match launched effect still reads the sharing flag from the old filters object on app preferences. The flag now belongs with the session, so the log line and both UI states should come from the current session value. That keeps this screen consistent with the rest of the app.

Right now the effect in SharingMatchEffect reads appData.getFilters().sharingMatch three times. It is read once for the log message, once negated into sharingMatchState, and once as-is into sharingMatchValue. Related code is moving to accessors instead. LinkedToMatchEffect now uses appData.isLinked(), and MatchViewModel uses getters and setters in place of raw mutable fields. So this effect should take the flag from appData.getSession().getValue().getSharingMatch(). Otherwise it reads a source the rest of the screen no longer relies on.

I keep the three separate reads rather than caching one local. That way the log and the two state writes stay as they are now. Because getSession().getValue() is called three times, a session change partway through could in principle give mismatched values. It could also throw if the value can be null, which I still need to check. A test should show that sharingMatchState is the negation of sharingMatchValue for both true and false session values.